The ticket detail adapter's `setData` binds each chat row through a long chain of `if (view != null)` guards placed directly above statements that already use safe calls or `!!`. The guards sit at the same indentation as the statements they control, and some have comments wedged between guard and statement, so it is hard to tell what is conditional. An innocent edit could silently change what gets guarded. I want the binding simplified so that every view update plainly reads as "do this if the view exists". What each row displays and how it is styled must not change.

In `setData`, the first adapter position shows the ticket itself: the user's name, record time, title and content joined by a "~" line, an incoming bubble aligned to the start, and grey text colours. Every other position shows a reply. When `staff_id` is 0 it is styled as an incoming user bubble, and otherwise as an outgoing staff bubble aligned to the end with the spacers swapped. Each assignment is preceded by a brace-less `if (x != null)` that checks the same view the next statement touches. Most of those statements already use `?.`, so the check is redundant. The name assignments use `name!!` right after the check, probably because the views are mutable properties that Kotlin cannot smart-cast.

The real problem is readability and fragility, not behaviour. A brace-less `if` controls exactly the next statement. Comments do not count as statements, so `if (message != null)` followed by the header comment still guards `message?.setText(...)`, and `if (name != null)` followed by the staff-name comment still guards `name!!.setText(...)`. Today every guard happens to land on the matching statement. But the guards are indented like ordinary statements, so a reader sees a flat list and has to count lines to know what is conditional. Anyone who inserts a line between a guard and its target would quietly move the condition onto the wrong statement. One `name?.setTextColor` line is also misindented relative to its neighbours, which makes the pattern even harder to follow.

I could wrap each guard and statement in braces, or group the updates into one block per view behind a single null check. Both keep the duplication that the safe calls already make unnecessary. The cleaner fix is to delete every guard and rely on `?.` throughout, replacing the three `name!!.setText` calls with `name?.setText`. Each view update then stands alone and is skipped when its view is null, which is exactly what the guard-plus-statement pairs do now. It also removes the `!!` operators. If a property did change between the check and the use, `!!` would throw where `?.` would simply skip, so this is slightly more forgiving and never less.

On edge cases, I need to check that no guard currently controls anything other than its immediately following line. The comment placements are the risky spots, and both the header and the staff-name ones resolve to the intended statement, so dropping the guards keeps the same effective behaviour. The staff name still falls back to empty strings for a null `staff_name` or `staff_surname`, and the uppercase with the default locale stays. The comment about recycled holders remains true: every branch still resets background, gravity, spacer visibility and colours.

Nothing outside this method needs to change. The view fields, layouts and the `Functions`/`Tools` helpers keep being used the same way. The method's signature and the position-0 versus reply split stay as they are.

A test should bind a holder at position 0 and at reply positions with `staff_id` 0 and non-zero. It should assert the name text, including the uppercased surname and the empty-string fallback for null staff names, along with the message text, bubble drawable, gravity, spacer visibility and text colours. It should also rebind a recycled holder from a staff row to a user row to confirm the reset. Finally, it should bind a holder whose optional views are null and check that nothing crashes.